The player sheet cannot show progress or duration. It calls observeProgress and observePlaying on the player-state repository, and both throw UnsupportedOperationException today, so the player bar and the full player fail. These two observations should produce the played fraction and the duration of the current item, so the seek bar and time readouts work.

In PlayerStateRepository, which extends Scope, the default observeProgress and observePlaying both throw UnsupportedOperationException. Their messages say it is unknown which flow backs them. Other Scope methods already have defaults that wrap the repository's own flows. The new player sheet collects observeProgress with a Float default of 0f and observePlaying with a Long default of 0L. Progress is the played fraction, and a seek sends SeekToTime as a fraction of the duration. So progress should be the flow that yields a fraction, and I map it to openFlow. The duration of what is playing comes from flowOfValues. I wrap each one in pk.FlowAdapter, the same way the sibling defaults adapt a flow to pk.h_2, rather than adding new repository methods. I also update the interface Javadoc so it states the mapping. The note that observeVolume and PlaybackSettings are still unknown stays.

If I swap the two mappings, the sheet's casts to Float and Long would probably fail when it collects them. A test should check that observeProgress emits what openFlow emits and observePlaying emits what flowOfValues emits, and that neither one throws.